The touch listener on the offline screen, like the detail, payment-field and view-state consumers, runs its null checks through a project-local `app.util2.IntrinsicsKt` helper and not through the standard Kotlin runtime intrinsics. These classes should use the same `kotlin.jvm.internal.Intrinsics` checks as the rest of the codebase, so that one consistent set of null-check semantics and failure messages applies everywhere and the duplicate helper can eventually be retired.

`OfflineTouchListener.onTouch` handles both values of `mode` the same way. It checks `this.fragment` with `checkParameterIsNotNull(..., "this$0")`, reads `fragment.binding`, fails through `checkNotNull` if the binding has already been cleared, and then forwards the event to the `tertiary` WebView. All of those checks go through `app.util2.IntrinsicsKt`. The job here is to point the import and the calls at `kotlin.jvm.internal.Intrinsics` instead. `checkParameterIsNotNull` and `checkNotNull` have matching names there, so this file only needs a one-for-one swap, and the touch-dispatch logic and both branches stay as they are.

Other files need slightly more. They call `IntrinsicsKt.checkParameterNotNull`, which maps to `Intrinsics.checkNotNullParameter`, so that call gets renamed and not just requalified. I'm doing the whole group of classes together so that no file keeps mixing the two helpers. Whether anything else still references `IntrinsicsKt` needs a grep before the helper can be dropped. The one behaviour worth pinning down in a test is that a touch arriving after the binding is cleared still fails at the `checkNotNull` and never reaches `dispatchTouchEvent`. The exact exception type may differ between the two helpers, so the test should assert on the failure rather than on a specific message.